When a page of comments loads in the detail view and some of them are hidden or aren't comments at all, the adapter reports more inserted rows than it actually inserted. The RecyclerView can then get out of sync or crash. The reported insertion count should match the rows really added.

Right now the loop over `results` skips entities whose id is in `hiddenComments`, and probably anything that isn't a `RestComment`. Each remaining comment goes in at index 2, or 3 when `hasMore` is set, via `add(..., false)`, which doesn't notify. After the loop, a single `notifyItemRangeInserted` is sent using `size`. That is the page size, not the number of rows added. As soon as anything is filtered out, the adapter claims more inserts than happened, and RecyclerView's bookkeeping breaks.

I'll count each successful `add` in a local counter and use that both as the guard and as the range length. I'm keeping the batched single notification rather than notifying per item. `notifyDataLoaded(0, page, size)` still gets `size`, because it describes the page that was loaded, not the rows. A test should load a page where some comments are hidden and check that the notified count equals the visible ones. It should also check that a fully hidden page sends no insert notification.